Search suggestions in the tourist search screen misbehave. Keywords containing spaces, ampersands or non-ASCII text such as Chinese go into the request URL raw, so the server gets a mangled keyword. Also, when the user keeps typing, a slow reply for an older keyword can arrive last and overwrite the results for the current text. Suggestions should always match what is in the search box.

Right now HotSearch builds the request path by concatenating titile straight onto "/api/Search/KeywordUpSearch?keyword=". Any reserved character in the text breaks the query string. A '&' or '#' cuts the keyword short, and spaces or multibyte characters depend on whatever the HTTP layer does with them. I'll pass the keyword through Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value better than building a whole Uri, since the path is already a fixed string handed to newApi.GET.

The second problem is ordering. Each keystroke probably fires a request, and the UI-thread runnable shows touristsWlSearchR1, hides touristsWlSearchRmls and calls resh1 without checking whether the reply is still relevant. Cancelling earlier calls would need changes in the network wrapper. Instead, the runnable will return early unless titile still equals the current text of touristsWlSearchE1. A stale reply is then dropped and the screen stays as it is.

A test should check two things. First, an encoded keyword such as "a&b" or Chinese text reaches the server intact. Second, a delayed response for an earlier keyword does not replace the results for the newer one.